The trip price bar's binding does not offer the views that the price bar code reads: the grab-speed buttons, the price detail entry, and the main and second button labels. Its view model field also lacks the name that code expects. Until this is fixed the bar cannot be wired up or built.

Today LayoutZenvelixBuyTripPriceBarBinding takes its views by position in the constructor and stores them under names such as footerLayout, extraLayout, subtitleText and priceText. It keeps the bound model in a protected field called viewModel. The code that drives the bar asks for multBtn, priceDetailLayout, buttonText and subButtonText, and probably for mViewModel, which setViewModel in the concrete binding writes. None of those names exist yet. I will add them as final, non-null fields that alias views the constructor already receives: footerLayout, extraLayout, subtitleText and priceText. I will also rename the bindable field to mViewModel.

I am not adding constructor parameters. The constructor's comment warns that the concrete binding passes views by position, so changing the signature would break every caller. Aliasing keeps the signature intact. The catch is that each alias is the same object as the older field. I still need to confirm that each pairing matches the real layout, for example that footerLayout really is the grab-speed row. The comment "Written through setViewModel" will then sit above multBtn, so it should move back to the model field. A test should check that each alias is the identical instance of its source view, and that setViewModel fills mViewModel. The hotel and bus bindings are getting the same treatment.